The anonymous listener classes around CameraMenuUI keep their reference to the outer menu in a field named `this$0`. That name is unclear and reads poorly wherever it is used. Give the field and constructor parameter a descriptive name so the listeners are easier to follow, without changing any behavior.

Right now CameraMenuUI$9 stores its enclosing CameraMenuUI in a final field `this$0`, set from a same-named constructor parameter. onPropertyChanged then calls `this$0.updateCameraMenuButtonVisibility()` on every change, whether the value is true or false. The `this$0` name gives no hint that it is the owning menu, and the same pattern repeats across the sibling listeners ($3 through $9, $21, $22). I'm renaming the field and parameter to `cameraMenuUI`. That matches the type, and the field stays final and is assigned once in the constructor.

The change is purely a rename. The listener still refreshes visibility unconditionally, and I add no filtering on the new value. Every use inside each listener has to be updated, including compound expressions such as `removeMessages(cameraMenuUI, 10006)` in $22, and the same rename should go through the other listeners. Something else may reference `this$0` from outside these classes, so a project-wide search is still needed. No new test is needed beyond confirming the build and that the menu button visibility still updates on each property change.